During a live ATFM acquisition, the profile box on the inspection image keeps showing a stale value. Its "True depth" readout should follow the latest frame as frames arrive, and it should do so even before any cursor is moved.

Right now the profile coordinate view is an anonymous subclass, and its algo only seems to re-read the profile point when something explicitly drives it, such as a cursor change. The view is also put into `layoutStaticViewsMap` directly. Because of that, it is probably never part of whatever the scan provider repaints on each acquisition period. When frames come in, the box keeps its old reading, or none at all.

I don't want to add a special timer or listener. Instead I'll wrap the view with `getViewScanProvider().live(profileCoordView)` so it joins the live-repaint cycle like the other scan views. Then I'll override `requestRepaintIntern` so each repaint calls `getAlgo().updateAlgo(null, null)`, which reads the last frame's profile point again. The resource registration stays on the unwrapped view.

A test should open the ATFM zone and turn on Mode > Cursor with one cursor. It should check that the text drawn after "True depth" matches the first cursor plus the expected zone offset, within a tolerance, and it should do this before the recording starts.